The splash/load screen sometimes never moves on to the main screen. When a countdown tick arrives late and skips the reading of 1, nothing navigates. Also, leaving the screen early leaves the countdown running in the background. The app should always reach the main screen once, and stop counting when the screen goes away.

Right now setTimer builds a CountDownTimer of 5000 ms with 1000 ms steps. It relies on onTick seeing a remaining time whose integer division reads 1, and it jumps to MainActivity from there. onFinish is empty. Ticks are not guaranteed to land on schedule. If the main thread is busy, a tick can be dropped or delayed past the 1-second mark, the "1" reading never happens, and the user is stuck on the load screen. onDestroy also leaves the timer alive, so it can keep firing after the activity is gone.

I'll make onFinish a fallback that starts MainActivity and calls finish. It only does this when isFinishing() is false, so it doesn't fire a second time after onTick has already navigated. That is simpler than reworking the tick math. I also cancel the timer in onDestroy, guarding against null. A test should check two things. First, when the tick reading 1 is skipped, onFinish still navigates exactly once. Second, destroying the activity early stops any later navigation.